The device manager still calls the shared common library through its old entry points: the list-conversion helper under its former name, and background tasks through the old work and completion hooks. The library now has a renamed conversion helper and a task base class whose hooks follow the familiar Android naming. The device manager needs to build against that library again, while keeping the same behaviour for device-list conversion, gateway connection and smart-link configuration callbacks.

Right now the device manager converts its uSDKDevice list into a List of uSDKDeviceInfo with CollectionUtils.map and an anonymous Converter that simply returns each device. In the gateway-connect and smart-link config paths it subclasses BackgroundTask with runInBackground and onFinished overrides. The common library's CollectionUtils now exposes transformList, which builds a fresh ArrayList, turns a null source into an empty list and calls convert on each item. BackgroundTask now declares doInBackground as its abstract method and onPostExecute as the hook it posts to the main looper. The old names no longer resolve, so this file fails to compile. The attr and alarm notify handlers and DeviceScanner are being moved to the same names alongside it.

The fix is a rename only: call transformList and rename the two overrides in each task. The bodies stay the same. tryConnectGateway and tryConfigDeviceBySmartLink still run off the main thread, and the callbacks still fire on the main thread. I'm not adding an adapter or keeping the old names around, because everything is moving to the new library API together. The main hazard is that if an override name is wrong, the subclass fails to compile against the abstract doInBackground, or a misspelled onPostExecute fails its @Override check. A test should check that the device list is converted one-for-one and that both callbacks are delivered with the task's result.